In the binding class for AddAddressActivity, the two fields that keep hold of the clickable views have opaque, number-like names. Nothing in the names says which one is the area picker and which is the confirm button. That makes the unbind cleanup hard to review, because it detaches listeners from these fields. I want these fields to have readable names that match the views they hold. Behaviour must not change.

The constructor finds the view for R.id.new_address_area and stores it in view7f08023a. It finds R.id.pay_btn_confirm and stores it in view7f080278. Each view gets a DebouncingOnClickListener that calls the activity's onClick. unbind clears the target's fields, then sets each stored view's listener to null and nulls the reference. The only thing linking each field to its view is the assignment line. When I read unbind, I cannot tell which listener is being removed without scrolling back up. I'll rename the fields to viewArea and viewConfirm, after the ids they come from. The fields have to stay. The activity keeps no field of its own for either view, so the binding needs its own reference to remove the listeners later.

Both fields are private, so the compiler will catch any use I miss inside the class. Nothing outside the class can refer to them. The rename is purely about naming. Lookup order, the listeners, and the order of the unbind steps all stay the same. I'm giving ForgetPswActivity's binding the same treatment with viewSendCode, viewPwdVis and viewBtn, so the two classes read alike. A test should check two things. After binding, clicking either view reaches onClick. After unbind, both views have no click listener left.